The native ad loader no longer builds against the renamed ad-provider, listener and impression-measurement APIs, which now expose getBatchAd, onBeansReceived/onBeanReceived and onImpression. Its timeout path also misbehaves. When a timeout delivers the beans that are already ready, the load is never ended. Those beans cannot be registered, and images that finish later can trigger a second hand-out. The timeout should deliver exactly once.

Today NativeAd gets its loader through createBatchAd and reports results through onAdListLoaded and onAdLoaded. Its impression listener overrides handleImpression. The provider, listener and MeasureSession interfaces are being renamed: the factory now offers getBatchAd, delivery becomes onBeansReceived/onBeanReceived, and the measure listener calls onImpression. The other loaders (BannerAd, InterstitialAd, SplashRenderer) get renames from the same interfaces, so this class has to follow or it won't compile. The bigger problem is in the timeout override. If the helper already holds beans, it hands them out: a list when there are two or more, and a single bean after turning one-by-one delivery off. The loading state stays open while it does this. When the remaining images finish caching, the helper probably still sees an active load and delivers again. Beans delivered while loading is still open also can't be registered.

My fix is to end the load, probably through the existing finishLoading, before the hand-out rather than after it. That way the listener already sees a finished load, and late image callbacks find nothing to deliver. I don't want a per-bean guard inside the helper, because the loading state is the single source the helper already consults. The empty-or-null case still falls through to super.onTimeOut2(). Tests should pin down three things: a timeout with several ready beans delivers one list and nothing more once later images arrive; a single ready bean turns one-by-one delivery off and delivers once; an empty set goes to the base timeout.